When a refresh picks up the selected HBM core, its HBM log panels in the open dashboards are not refreshed, and the properties view is not brought to the core. The refresh should reach every dashboard panel for that core, so the displayed log stays current.

Today the refresh task takes the selected HBM core and passes it to the properties view through showObject. It then reads the DashboardManager from the hardware tab and asks each HardwareDashboard for its panels by hbm2Cell.getCoreName(). The dashboards probably live under the design tab, so that is where the manager should come from. Panels are matched by the cell name of their monitor, and the lookup by core name finds nothing. My plan is to get the manager from getDesignTab(), to use navigateTo on the properties view, and to look up panels by getCellName(). HardwareDashboard gets a getHbmPanels(String) that compares against panel.getMonitor().getCellName().

Adding that overload makes the old call getHbmPanels(null) ambiguous, so that call site needs a cast to LabDevice. The null check on the dashboard manager stays, so when no manager exists only the properties view updates. A test should select an HBM core that has panels open in two dashboards and check that both are refreshed. It should also check that a core with no panels causes no error.